After taking a picture in book capture, the cropped image is cropped a second time right away and only the decoded barcodes reach the fragment. The user never gets the cropped page back, so they cannot check it or re-crop it along edited corner points. The fragment should receive the cropped image both after capture and after a re-crop.

Right now onTakeAndCropPictureResult passes the image straight into cropPicture on the camera view. That crop's result arrives in onCropPictureResult as barcodes, which go to fragment.receiveDecodedMarkResults. So one capture runs two crops back to back, and the fragment only ever sees decode output, never an image. There is no point where the user can adjust the crop points, and a re-crop along edited points has nowhere to report an image. I'm dropping the automatic second crop and sending both callbacks' images to the fragment through a single new receiver, receiveCropResult. One receiver works because the fragment should treat a fresh capture and an edited re-crop the same way.

This depends on onCropPictureResult delivering an image instead of barcodes, so the camera view's callback type has to change as well. Decoding then probably moves into the fragment, which also needs the new receiver, and every other caller of receiveDecodedMarkResults still needs a look. The error callbacks stay as they are. Tests should check that a capture produces exactly one crop and hands its image to the fragment, and that a re-crop along edited points hands its image to the same receiver.